When an MBASE REST endpoint has no first response type defined, building its GET resource in RESTMBASEHelper fails with a NullPointerException instead of registering the endpoint. A missing first response part should be handled like the other optional message parts, passed on as absent, so services without one can still be exposed.

In the two places where RESTMBASEHelper builds a resource, the header out and application error parts are null-checked. The request arrays req0 and req1 and the second response array rsp1 are checked for null or zero length before their first element's getFields() is read. Only rsp0 is dereferenced directly as rsp0[0].getFields(). When rsp0 is null, this throws a NullPointerException. When it is an empty array, it throws an ArrayIndexOutOfBoundsException. The first site builds the GET resource. The second builds a resource with the same set of field lists.

I'll use the same guard as its neighbours: rsp0 == null || rsp0.length <= 0 ? null : rsp0[0].getFields(), at both call sites. That keeps the argument list uniform and follows the pattern the code already uses. It assumes the receiving constructor or method accepts a null response field list, as it probably does for rsp1. That still needs a look. A test should cover an endpoint whose rsp0 is null and one whose rsp0 is empty. Both should build without an exception, and the response fields should come through as null.